The game only learns about newly installed apps if something explicitly starts the installed-app query. Opening the game screen should start watching for new installs on its own, report each one to the game, and stop reporting after the check is stopped.

Today GameActivity has a startQuery method, and the only way the install watcher starts is by calling it directly. The bridge test does exactly that on the returned activity, which hides the fact that the real app never starts the query when the game screen opens. So an app installed while the game runs probably never produces an AppInstall callback. I'll call startQuery at the end of the activity's setup, right after the image-picker launcher is registered, so that opening the screen starts it. I'm not adding a separate trigger from the game side.

The test then stops calling startQuery and only opens the game activity. It checks that one install is reported as an AppInstall call with the app name and package. Then it calls stopCheckAppCount, installs another package, runs the scheduler for 6000, and asserts that exactly one AppInstall message was received. That shows the stop really ends the polling and that nothing is reported twice.